Billing in the paywall screen, and in the other billing screens, runs on an in-house billing manager and its own purchase and product-detail types. We want the paywall screen moved onto the anjlab in-app billing v3 library, consistent with the shared billing base activity. That way every screen uses one maintained billing stack instead of a private copy, and the purchase and restore flows behave the same everywhere.

Right now ProActivity imports PurchaseInfo and SkuDetails from the app's own iab package. Its billingListener is an object implementing BillingManager.BillingListener, and its initBilling override takes that listener type before calling super.initBilling. The shared BillingBaseActivity is moving to the library. Its billingProcessor field becomes the library's BillingProcessor, and its initBilling, purchaseSku, syncPurchasedTemplates and computeSubscriptionEnd switch to the library types. This activity then stops compiling unless its listener and override use the same types. The least invasive fix is to swap the imports and declared types and keep each callback body as it is. Wrapping the library behind the old BillingManager name would only keep a second abstraction alive, which is what the migration is meant to remove. ProSaleActivity, LogosActivity, ColorPaletteDisplayActivity and FontsActivity get the same treatment.

I still need to check that each callback this listener overrides, onPurchaseHistoryRestored and the rest, exists in IBillingHandler with matching parameter types. PurchaseInfo is now the library's class and may be nullable in the signatures. I also need to check that isInitialized() and the other calls on billingProcessor exist on the library class. This override declares its context as a nullable AppCompatActivity while the base declares it non-null, so that mismatch needs a look too. A test should confirm the screen builds against the new base and that the restore and purchase callbacks still reach this listener's existing handling.